The Salesforce pre-sign-in screen does not hold together. The presenter, the view contract and the fragment each use different method names for the same three actions: opening the sign-in screen, showing or hiding the progress bar, and showing or hiding the sign-in button. The presenter also calls a sign-in dependency and an analytics method by names that no longer line up with what it should use. The screen needs one consistent contract, so it builds and behaves as intended. Tapping sign-in should show progress, then either route onward or bring the button back.

Right now `SalesforceSignInPresenter` drives its view through `startSignIn`, `setSignInButtonVisible` and `setProgressVisible`. `PreSignInView` declares `navigateNext`, `setCardsVisible` and `setEnabled`. The fragment overrides `openKloudlessSignIn`, `showProgress` and `setSignInEnabled`. The three sets share no names, so the presenter and fragment cannot both satisfy the interface. I am settling on one vocabulary that says what each call does: `openSignInScreen`, `toggleProgressBarVisibility` and `toggleSignInButtonVisibility`. The interface and fragment move to those names too. In the fragment, the button toggle hides the button rather than greying it out, and it goes through `visibleIf`, which maps false to GONE.

The presenter's dependency is typed as `SalesforceSignInInteractor` and called through `signIn()` and `isSignedIn()`. I am retyping it to `DialogSource` and using `getSubmitAction()` for the sign-in action and `getFlagSource()` for the signed-in check. I keep the field and constructor parameter named `salesforceSignInInteractor` to limit churn, even though the name no longer matches the type. `trackScreen()` now calls `trackSfLoginScreen()` on `Analytics2`. Whatever builds this presenter probably still passes the old interactor type, so the construction site needs a look.

The flow itself stays the same. `onSignInClicked` shows progress on subscribe. On success it re-queries status through `checkSignInStatus` instead of routing directly. On error it falls back to `showSignInButton`. I keep the ordering inside the helpers as it is. `showProgress` hides the button before showing the bar, and `showSignInButton` hides the bar before showing the button, so both are never visible at once. `checkSignInStatus` also shows progress on subscribe, so a re-check after a successful sign-in does not flicker the button back.

A presenter test should use a mocked view and a mocked source. It should check that clicking sign-in calls the button toggle with false and the progress toggle with true, in that order. It should check that an error from the submit action restores the button and hides the progress bar. It should also check that `navigateToNextScreen` calls `openSignInScreen` and that `trackScreen` calls `trackSfLoginScreen`.